The calendar's day cells are modelled by a class called CacheEntryState. Its fields, firstValue, secondValue and thirdValue, actually hold a day's year, month and day. Its flags, updating and loaded, actually mean "has an appointment" and "is the selected day". Anyone reading the calendar view, its adapter or the appointments tests has to decode this from comments. That makes mistakes easy, for example with the zero-based month. I want the day cell type and its members to say what they are: a date with selected, has-appointments and enabled states. Calendar behaviour must not change.

Today CalendarView builds one CacheEntryState per grid cell, covering leading days from the previous month and then every day of the current one. The year, month and day are passed positionally to the constructor, and the enabled flag says whether the day belongs to the shown month. setUpdating(true) is called when dayInAppointments matches an appointment's start date. setLoaded(true) is called when the cell equals the selected year, month and day. CalendarAdapter then reads isUpdating to show the appointment marker, isLoaded for the selected look and isEnabled for the text colour. A comment in CalendarView exists only to explain that "updating" means appointments and "loaded" means selected. The names describe a cache entry, not a date, so the code reads wrongly.

Rather than only reworking the comments, or adding aliases onto CacheEntryState, I will introduce a dedicated DateTuple in app.session. It has final year, month and day fields, and hasAppointments, selected and enabled flags with matching getters, and setters for the first two. enabled gets no setter, so it stays as constructed. The date fields being final fits how cells are used, since only the flags change after construction. CacheEntryState may well be used elsewhere for real cache state, so I leave it alone unless a look shows it only served the calendar. Every calendar use moves over: the adapter's list and addDay, CalendarView's cell building and dayInAppointments, and the adapter's drawing of today. The month stays zero-based like Calendar.MONTH, and I will document that on the field.

The appointments test casts adapter items to the cell type, so it has to follow. Its cell lookup matches on year, month and day. The check that the cell at the leading offset is day 1 keeps pinning the grid layout, along with the count being a multiple of seven. The corner cell's month check after paging forward keeps distinguishing enabled cells from previous-month ones. Those assertions should keep passing unchanged in meaning, which shows the rename is behaviour-neutral.